In `SwipeableItemContent`, both lambda branches type their composer as `Q.i_2` and call it through single-letter methods (`y`, `f`, `g`, `F`, `i`, `w`, `B`). They also compare remembered values against an unclearly named sentinel. This makes the skip check, the group bracketing and the remember logic hard to follow and review. The neighbouring list-detail UI code is being moved onto the standard Compose runtime `Composer` API.

This file should read the same way as those neighbours. Composition behaviour must not change: the same skipping, the same group keys and the same remembered values.

Today case 0 casts the composer argument to `Q.i_2`. It composes `MovieItem` unless `(changedFlags & 81) == 16` and `y()` is true, and in that case it calls `f()`. The default branch does the following:
- It opens a group with `g(-353972293)` and resolves the theme state from `this.first`, falling back to `v.b0_2.a` when that is null.
- It opens a second group with `g(1157296644)`.
- It rebuilds the `v.T_2` only when `F(themeState)` reports a change or `i()` returns the `Q.i_2.a_2.a` sentinel. It stores the new value with `w`.
- It closes both groups with `B()`.

The sibling files map these calls onto named `Composer` members, and I follow the same mapping here:
- `y` becomes `getSkipping`, and `f` becomes `skipToGroupEnd`.
- `g` becomes `startReplaceableGroup`, and `B` becomes `endReplaceableGroup`.
- `F` becomes `changed`.
- `i` becomes `rememberedValue`, and `w` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

Keeping one consistent mapping across files matters more than any local tidy-up. I considered leaving the casts and adding comments instead. That would leave this file as the odd one out while the others move, so I switch the type and import `androidx.compose.runtime.Composer`.

The rest stays as it is: the group keys, the mask 81 and value 16, the two starts matched by two ends, and the arguments passed to `MovieItem`. The other opaque types (`z.j_2`, `v.P_2`, `v.Q_2`, `v.T_2`, `androidx.compose.ui.d_2`) remain in place. Their meaning is unclear, and renaming them is a separate step that would need a look at their definitions.

I also need to check that `Composer` is what the callers really pass, since the cast would now fail for anything else. The `Y.c_2.b(...)` wrapper in `ListItemsContent` probably supplies it. Tests should confirm that a skipped recomposition does not recompose `MovieItem`. They should also confirm that the theme value is recreated only when `themeState` changes, and that a null provider still uses the fallback.